The music screens' recomposition restart blocks, starting with PlayerScaffoldRestart, are typed against the opaque j8.e_2 / j8.a_2 function interfaces. The composable signatures in MusicScreensKt use those same types. That makes the code hard to read and hard to call from ordinary Kotlin and Java. They should use the standard Kotlin function types, so lambdas and callbacks interoperate directly, and behaviour must not change.

PlayerScaffoldRestart is a restart block that holds first, second, third, changed and kind. Its two-argument method e(composer, changedArg) computes flags from changed | 1. For kind 3 it dispatches to MusicScreensKt.OutputLink, and otherwise to PlayerScaffold, then returns Unit.INSTANCE. The callbacks are cast to j8.a_2, and the class itself implements j8.e_2. It is unclear what those types are beyond zero-arg and two-arg function shapes. MusicScreensKt is moving its parameters to Function0 and Function1, and the sibling restart classes (LinkDialogRestart, ActionLinkRestart, PlayerSheetRestart) move to Function2 with invoke. This class has to follow, or its casts will no longer match the composable signatures.

I'll implement Function2, rename e to invoke, and cast third, and second plus third, to Function0 in the two calls. A wrapper or adapter around j8.e_2 would keep two parallel function hierarchies alive, so I won't add one. The flags computation and the kind switch stay exactly as they are. Whoever registers this block with the composer probably still calls e and needs a look. A test should check that invoking kind 3 and the default kind reaches OutputLink and PlayerScaffold with the same arguments and flags as before.